The scoped factory classes, including ScopedRefuseDocumentDetailsFactory, do not build. Their `invoke` methods carry a `@NonNull3` annotation that nothing seems to define, and they use Kotlin and Koin classes they never import. They should compile and use a standard non-null annotation that tools and callers recognise.

Right now `invoke` is marked with `@NonNull3` on its return and on both parameters. That annotation name is unclear and probably resolves to nothing. The file also calls `Intrinsics.checkNotNullParameter` and has no import for it. The Koin lookups further down probably need `Reflection` and `Scope`, which are not imported either. I could define a `NonNull3` annotation to make it resolve, but that keeps a meaningless name. Lint and Kotlin callers would also not treat it as a nullability hint. So I switch to `androidx.annotation.NonNull` and add the imports for `Intrinsics`, `Reflection` and `org.koin.core.scope.Scope`.

The runtime behaviour stays the same. The null checks still run first, so a null `scoped` or `it` throws before any dependency is resolved. The same edit is needed in every sibling factory, such as XmlViewerPresenterFactory, ArchiveAggregateFactory and ScopedEditAmountPaidFactory. Other factories elsewhere probably still need a look. A test should pin down that the module compiles, and that passing null for either argument throws before any scope lookup happens.